Our activities still cast every findViewById result to its view type, for example (Toolbar), (TextView), (RecyclerView) and (ProgressBar). These casts are redundant, since findViewById is generic now. The IDE flags them, and they clutter onCreate. We want the casts dropped across the view-binding code, with each activity behaving exactly as it does today.

The onCreate here looks up the app bar, toolbar, title TextView, RecyclerView and ProgressBar. Each lookup carries an explicit cast even though the fields already declare the target type. With the generic findViewById signature, the compiler infers the type from the assignment target. The cast adds noise and a lint warning but gives no extra checking. The runtime behaviour is the same either way: a layout type mismatch still fails with a ClassCastException at the assignment. So I'm just removing the casts. I'm not switching to view binding or Kotlin synthetic, because that would be a much larger refactor than this cleanup.

The one edge case is a call that isn't assigned to a typed field or local. Inference needs a target, so a chained call like findViewById(R.id.btn_toolbar_close).setOnClickListener(this) just returns View. That works fine and already has no cast. The same mechanical edit applies to the sibling activities: links, documents, issue owner, viewer and work-step overview. There's no new behaviour, so a compile plus a smoke launch of each screen is enough. A test, if any, should only confirm the views still bind.